The push handler is still wired to types and fields that the rest of the push code is moving away from. It imports `SdkInstance` and `BigPictureNotificationBuilder` from their old packages. It reads notification settings from the remote config. It validates a payload by casting an inner value to String, which throws instead of returning false when that value is anything else. It also reaches the database through a cast to a concrete storage class. The handler should build against the shared model types, read the small icon from the push init config, and reject payloads with a blank title or message cleanly.

Today `canShowNotification` rejects a campaign when the campaign id, `payload.payload.label` or `payload.payload.payload` is blank. That last check casts the inner value to String, so a payload whose inner value is not a String blows up rather than returning false. The small-icon check reads `sdkInstance.remoteConfig.notificationConfig.meta.smallIcon`, both inside `Checks.throwIf` and in the follow-up guard. The duplicate check passes `pushPayload.data` to `PushUtils.skipDuplicateCheck`. It then casts `repository.dataAccessor` to `StorageDatabase` to reach `dbAdapter`. The surrounding code now uses `app.model.SdkInstance` and `app.notification.BigPictureNotificationBuilder`, so this file's imports no longer line up with them.

Some other code works around these old shapes, for example by guarding the cast. I would rather follow the models directly. The payload exposes its user-visible text as `text.title` and `text.message`, so validating those is both what matters for display and free of casts. The push section of `initConfig` holds the notification meta, so I read `smallIcon` there in both places and keep the -1 meaning unchanged. The payload bundle is `pushPayload.payload`, so the skip check takes that. If `dataAccessor` already exposes `dbAdapter`, the `StorageDatabase` cast and its import can go. That is probably the case, but it still needs a look at the repository type.

Other classes that imported the old `SdkInstance` or builder locations need the same switch, or they will not line up with this handler. Tests should check that `canShowNotification` returns false for a blank campaign id, a blank title or a blank message, and returns false when `smallIcon` is -1 in the push config. They should also confirm that a blank campaign id skips the CAMPAIGNLIST query, and that a non-blank one queries by `campaign_id`.